The gallery and pager code is hard to read because of placeholder variable and parameter names such as `object`, `p`, `i`, `arg0` and `arg1`. Readers must trace each one back to learn what it holds. I want these names replaced with descriptive ones so the code explains itself and is easier to maintain and review. Behaviour must stay exactly the same.

In GalleryAdapter, `addMediaItem` takes a `MediaItem object`. `getItem` takes a `Date object`, which is confusing because it is a date and not a media item. `addMediaItemToGalleryItem` stores its lookup result in `p`, and `addMediaItems` loops with `i`. I'll use `mediaItem`, `date`, `existing` and `item` instead. I'm leaving `addMediaItemToGalleryItem`'s own `object` parameter as it is for now. The logic stays the same: the header-format date comparison is untouched, and so are the two `notifyDataSetChanged` calls. The redundant per-item notify is worth a separate look, but fixing it would change behaviour, so I keep it out of this pass.

The same cleanup applies elsewhere. In AlbumItemView, the local `i` becomes `mediaItem`. In ImagePager, the `arg0`, `arg1` and `arg2` parameters of `destroyItem`, `instantiateItem` and `isViewFromObject` become `container`, `position`, `object` and `view`. This matches PagerAdapter's documented meaning. In the `onError` callback there is a stray `e.getStatusCode()` whose result is discarded, and I remove it as dead code. Since these are renames plus the removal of one discarded call, no new test is needed. The existing behaviour should hold: items whose upload dates format the same under "d-M-y" still group into one GalleryItem, and the pager adds and removes views as before.